The per-day redemption details screen is out of step with the rest of the app. It still points at the old layout-resource class and at a points-database query whose meaning has moved. It should build against the shared resources and list that day's redemption statuses, one per scheme row.

RedDetails imports LayoutRes from the `common` package. The other screens are moving to `app.dealer2.LayoutRes`, and it is the only import in this group left outside `app.dealer2`, so I switch it. The status column is the real issue. `getRedemptionPoints(groupDate)` is becoming the month-grouped total that CategoryList shows beside `getRedemptionSchemesGrouped` and `getRedemptionProductsGrouped`. Left alone, RedDetails would probably get grouped totals here instead of one status per row for the day. I call the by-date variant instead. I leave the scheme and product queries alone, since they already work per day.

`RedSchemeAdapter` takes three parallel arrays, so the statuses must line up by index with `getRedemptionSchemes` and `getRedemptionProducts` for the same `groupDate`. The helper's other call sites still need a look for the same rename. A test should open one day with several redemptions and check that the three arrays are the same length and each status sits on its scheme's row.